When the click-read page reader is rotated, or its process is killed and restored, the page fragment comes back without its page. The reader then shows nothing usable and may crash. After recreation it should reopen on the same page, with its spots still tappable and playing.

Right now ImageClickReadFragment has only a constructor that takes a DianDuPage and keeps it in a field. After a configuration change or process death, the fragment manager rebuilds fragments by reflection through a no-argument constructor. With none present, that rebuild either fails outright or ends with a fragment whose page field is null. Nothing that was passed through the constructor survives. The standard fix is to put the page into the arguments bundle, since the framework saves and restores that bundle. So I keep the page constructor for existing callers and have it also store the page there, and I add an empty public constructor for the framework to use.

onCreateView then reads the page back from getArguments() every time, so fresh and restored instances follow the same path. This relies on DianDuPage being Serializable. The activity already passes it as an intent extra, so it probably is, but that is worth confirming. I am not switching to a static factory, because that would change every call site for no extra gain. The test should build the reader, call recreate(), wait for the anchor image to be laid out, tap the first spot, and check that the expected sentence shows in cnText. To support this, the test has to keep the ActivityController.